After the user enters the payment password and the order payment succeeds, the bottom payment dialog stays open. It should close once the server confirms payment so the user doesn't sit on a stale password sheet or try to pay again.

The method builds the payment view and calls bindZhiFu with a ZhiFuInterface callback. Only after that does it create the Dialog through DialogTool.initBottomDialog(view) and show it. The success handler inside the callback hides the waiting dialog and checks data.isDataOkAndToast(). It then goes on to the third-party branch or calls the listener, but nothing ever dismisses the bottom dialog. The callback can't reach the dialog anyway, because the dialog is declared after the anonymous class is built and the class can't capture a later local.

I'll move the final Dialog declaration above the bindZhiFu call, next to finalPayByOther1, so the callback can capture it. Then I'll call dialog.dismiss() at the start of the isDataOkAndToast() branch. Creating the dialog earlier is harmless, because it still only shows after binding. On failure the dialog stays open so the user can retry. A test should check that a successful pay response closes the dialog in both the zero and the non-zero third-party cases, and that a failed response leaves it open.